The boot-mode helper's string conversion and bitfield dump compare against bare numbers, such as 0 through 5, instead of the boot-mode constants declared at the top of the same class. Every constant declaration also carries a redundant short cast. Anyone reading the log helpers has to cross-check each number against the declarations, and if a value were ever renumbered, the helpers could silently drift out of sync. I want the helpers expressed in terms of the named boot modes, matching the cleanup across our other state classes. The log output must stay exactly the same.

Today AmlogicBootMode declares six short constants, from AMLOGIC_REBOOT at 0 through AMLOGIC_POWEROFF at 5, each written with an explicit (short) cast. toString(short) compares its argument against hand-written short literals and returns the matching name. Any other value falls through to "0x" plus the unsigned hex of the short, so (short) -1 prints as 0xffff. dumpBitfield(short) always lists AMLOGIC_REBOOT. It then tests each of the values 1 to 5 with a mask-and-compare against bare int literals, and builds up flipped with expressions like (short) (((short) 2) | flipped). The first branch is special: it assigns (short) (((short) 1) | 0) rather than or-ing into flipped. That only works because flipped starts at 0.

The problem is readability and coupling rather than wrong output. The literals duplicate the constant values, so a reader has to map each number back to a name by hand. The cast-heavy flipped updates hide the simple intent, which is to accumulate the covered bits. I plan to reference the constants directly in both methods and to use flipped |= CONSTANT for every branch. Compound assignment on a short narrows implicitly, so the casts disappear without any change in type. The casts on the declarations can also go, because a compile-time constant that fits in a short can be assigned without one.

I considered switching toString to a switch statement or a lookup table, which would also remove the repetition. I am keeping the if-chain shape because the sibling classes, WirelessState, BostonScreenMode, PowerSupplyState and AmlogicState, are getting the same treatment in the same style. One uniform pattern across these generated-looking helpers is easier to review than a mix. Whether the overlapping values belong in a bitfield dump at all, for example 3 being 1|2 and 5 being 1|4, is a separate question. This cleanup deliberately leaves that semantics untouched.

The edge cases are all about keeping behaviour identical. The mask test (o & AMLOGIC_SHUTDOWN) == AMLOGIC_SHUTDOWN still promotes both operands to int, exactly as the literal version did. Negative shorts therefore sign-extend the same way. Replacing the first branch's plain assignment with |= is equivalent because flipped is 0 at that point. The hex fallback in toString still uses Short.toUnsignedInt and stays as it is, and so does the remainder logic after the last branch that the comment describes. The other state classes are getting the same pass, and the files not covered here probably need a look for the same literal pattern.

Tests should pin the observable strings so the refactor provably changes nothing. For toString, each of the six constants should map to its name, and an unlisted value like (short) -1 should give 0xffff. For dumpBitfield, the documented case of 8 should give "AMLOGIC_REBOOT | 0x8". I also want one or two combined inputs such as 3 and 7, with expected strings captured from the current implementation before I touch it, so the overlap between values is frozen as it behaves today.